Product update events that come from the shopping lists feature are not reaching the product event pipeline. Shopping lists should contribute its product events the same way the basket, regulars, favourites and age-check sources do. Without that, product cards miss changes made in shopping lists.

ProductProviderUseCase takes a Set of ProductEventSource and launches each provider. In Kotlin I have to mark that parameter with @JvmSuppressWildcards, or Dagger will look for a wildcard Set type and fail to match the contributions. Other modules are now adding their sources to that set. Basket, regulars, favourites and the alcohol age-verified source each contribute with @IntoSet. The shopping lists bindings module does not contribute yet, so ShoppingListsProductAdapter never ends up in the set. Its events never reach the launched flows.

The fix that fits the existing pattern is one @Binds @IntoSet method in ShoppingListsBindingsModule, taking ShoppingListsProductAdapter as a ProductEventSource. The module is an abstract Java class already using @Binds, so @Binds is the natural choice here rather than a @Provides. This only works if ShoppingListsProductAdapter has an @Inject constructor and implements the lib ProductEventSource. I still need to check that. A test should build the Hilt graph and assert that the injected set contains the shopping lists adapter next to the other sources.